Share handlers across many activities build a ShareUtil, put it in a local variable (shareUtil, mShareUtil, builde), and call shareToAll on the next line. The variable serves no purpose, and the builder result should be consumed directly, so every share call site reads the same way.

Right now the player screen's share click listener builds a ShareUtil from the Builder. It sets the activity, a title and message that use playerName, a player_details URL that carries playerId, and the shareimg logo. The result goes into a local, shareUtil, which is used once for shareToAll. Other activities follow the same pattern: QueAndAnsActivity, StateDetailActicity, ThemeActivity, ColumnAuthor1Activity, BigPictureActivity, AmateurPlayerActivity, NewMatchActivity and ToolsShareActivity. Some of them use odd local names such as builde, which reads like the method name. I want all of these to chain builde() straight into shareToAll().

I'm keeping the builder calls and their arguments exactly as they are. Only the temporary goes away, so the share behaviour should not change. I won't touch the builde() method name, because renaming it would spread into ShareUtil and every caller. No test should be needed beyond checking that each screen still opens the share sheet with the same content.